Two queries on the device–group association table are broken. The lookup that joins groups to associations filters on `tbl_wise_device.user_id`. That table is not part of the query, so the lookup fails instead of returning the current user's associations. The `delete` method matches the association id against the device cloud id, but it should match against the device temp id. Because of this it can miss the intended row. Both should correctly target the current user's association rows.

The lookup near the top selects from `tbl_wise_group` joined to `tbl_wise_device_group_association` on `mesh_id=d_g_group_mesh_id`. Its WHERE clause then filters on `tbl_wise_device.user_id`. That table is neither in the FROM nor in a JOIN, so SQLite will probably reject the statement with a no-such-column error. The user filter belongs on the association table, so I qualify it as `tbl_wise_device_group_association.user_id`. A bare `user_id` is not the right fix, because `tbl_wise_group` may well carry its own `user_id` column, and that would make the name ambiguous. I'm keeping the four bind arguments in their current order, since the placeholders themselves don't change.

In `delete`, the comment says the association id is bound in the slot where the column is compared. The first predicate currently compares it to `d_g_device_cloud_id`. The id being passed is the temp id, and the lookup above filters on `d_g_device_temp_id`. So I'm changing the column to `d_g_device_temp_id` and updating the comment to match. The remaining predicates and the whereArgs array stay as they are. The argument mapping is odd: the organization slot gets `getLastUpdated()` and the group type gets `getStatus2()`. Callers probably rely on it, so I'm not reshuffling it here. A test should insert associations for two users and check that the lookup returns only the current user's rows without throwing. Another test should delete by temp id and confirm exactly that row goes.